The loot code is cluttered with redundant `(ItemLike)` casts on registered item suppliers, plus an extra pair of parentheses around a codec constructor reference. It should read cleanly without these casts and the now-unneeded `ItemLike` import, while behaving exactly the same.

In ModLoot, the pool builder wraps `entry.item().get()` in an `(ItemLike)` cast before passing it to `LootItem.m_79579_`. The nautilus armor modifier does the same cast on each of the four armor suppliers inside its nested ternary. These items are probably already typed as `Item`, which implements `ItemLike`, so the casts add nothing at runtime. They only add noise and keep the `ItemLike` import alive. I'll drop the casts and the imports, and also remove the stray parentheses around `NautilusArmorLootModifier::new` in the codec `apply` call.

I need to confirm that `entry.item()` and the `ModItems` suppliers really return `Item`, or some other `ItemLike` subtype, and not a raw or wildcard type. Without the cast the call could otherwise fail to resolve, or the ternary could get a different inferred type. If it compiles, behaviour is unchanged. The `armorRoll` thresholds at 20, 30, 35 and 37 stay as they are. A build plus the existing loot behaviour is enough to pin this down.